`RankingListFragment` casts `mViewModel` to `RoomViewModel` every time it touches `isGameHistory`. The fragment's view model probably already has that type, so the casts only add clutter. I'd like the fragment to read `isGameHistory` directly, with no change in behaviour.

Three places in the fragment use `isGameHistory`, and each wraps `mViewModel` in a `(RoomViewModel)` cast first. Two of them post false: the setup branch where `type` isn't the one that hides the history button, and the return button's click handler. The third observes it in `initObserve` when `type != 1`. The class extends a generic `BaseLifecycleFragment<ItemStarListRoomB…>`. Since no other file needs to change, `mViewModel` is probably already exposed through that generic as `RoomViewModel`. If so, the casts are redundant noise, and they would hide a mismatch if the type parameter ever changed. I still need to check the class header and the base class to confirm that.

The fix is to drop the casts and access `mViewModel.isGameHistory` directly. I'm not adding a local variable or a getter. The `type` guards and the observer body stay exactly as they are. This is only a compile-level cleanup, so there's nothing new for a test to pin down. The checks are that the project compiles without the casts and that the charm history toggle and return button behave as before.